Each measurement task, such as SetDefaultEventParamsTask, keeps its own numbered copy of the AppMeasurementImpl it was built with, even though MeasurementTask already receives it. Remove these redundant per-task copies so every task reads the one shared reference, without changing behaviour.

SetDefaultEventParamsTask passes its AppMeasurementImpl to super(service, true) and also stores it in a final field, service6. execute() then reads service6.dynamiteService. The same duplication appears across the sibling tasks, each with a different suffix (service2 through service9). The suffixes carry no meaning, and every copy holds the same object the base class already stores. The plan relies on MeasurementTask exposing that reference as a field named service that subclasses can read. I still need to confirm its visibility and that it is assigned in the constructor.

Once that holds, I drop service6 and its constructor assignment, and execute() reads service.dynamiteService. In the constructor, the parameter shadows the field, but execute() resolves to the inherited field, so that is fine. The null check, parameters, callback and startTime all stay the same, so behaviour is unchanged. The sibling tasks need the same edit. A test should confirm that setDefaultEventParameters still receives params, callback and startTime, and that a null dynamiteService still makes checkNotNull throw inside execute().